The enum that says whether a paint group holds regular, selected or edited objects is called LabelStyle. That name is misleading. The value is not a label style: every paint group carries it, bodies included. The layer API (getObjectsWithPaintState, getPaintSets, paint group changes) already talks about "paint states". Code that checks for the edited state reads as if it were about labels. Callers should use a type named PaintState, with the same REGULAR, SELECTED and EDITED values. Naming and behaviour would then agree, and nothing about how selection or editing works should change.

In SelectionTracker, four places check aPaintGroup.getPaintState() == LabelStyle.EDITED when layerType is not PaintRepresentation.BODY: resetItem, the add path, the update path and the removal path. When the check holds, the group is rebuilt from a new ObjectSet copied from owner.editedObjects.getCollection(), so every non-body representation sees the same edited objects. In resetItem the shared collection is cleared before it is copied. The logic is sound. Only the type it compares against has the wrong name.

The value returned by getPaintState is a paint state, and the code around it already calls it one: getObjectsWithPaintState, resolveList(aPaintState, …), invalidate(aPaintState). The cleanest fix is to make PaintState the type everywhere the state flows, rather than keep LabelStyle and document it. Java refuses == between constants of two different enum types. So I can't leave some call sites on LabelStyle while getPaintState returns PaintState, and a partial switch won't compile. The import and every comparison in this file have to move together. The same goes for the related classes: LayerBase's setVisible check and getObjectsWithPaintState, PaintGroup2's commit filter and getPaintSets switch, PaintStateSelectionTracker's EnumMap caches, and LabelPlacementManager's visibility rule. PaintGroup, ObjectsReplaced and the other classes that produce the state probably need the same treatment too. I'll search the whole project for any remaining LabelStyle references.

Behaviour should be identical. Enum constants compare by identity, so the EDITED checks keep their meaning. The non-body versus BODY split is untouched, and the clear-then-copy order in resetItem stays. The EnumMap caches only need their key class changed. The switch in getPaintSets must still cover every constant, which holds as long as PaintState has exactly REGULAR, SELECTED and EDITED. I'll confirm that.

The existing tests should pass unchanged. A focused test should pin down two things. First, a non-body representation's EDITED group still mirrors the owner's shared edited collection after add, update, remove and reset, with reset leaving it empty. Second, getObjectsWithPaintState still throws for PaintState.REGULAR and returns the selected and edited sets for the other two values.